The lesson-progress DAO looks up its cursor column indexes through an opaque helper named j.p.a.J. That makes the query code hard to read and to check against the table schema. The DAO should use the standard, clearly named Room cursor utility instead, matching the other generated DAOs and the database implementation, so the data layer reads consistently.

The single-row lookup in LessonProgressDaoImpl runs the query through DBUtil.query and then resolves the indexes of "lessonId", "attemptId" and "progressApiData" through j.p.a.J. What that call does is unclear from its name. From how the result is used, it probably behaves like Room's getColumnIndexOrThrow. I will swap each call for CursorUtil.getColumnIndexOrThrow and add the androidx.room.util.CursorUtil import next to DBUtil. The same substitution is going into LessonDetailsDaoImpl, and AppDatabase_Impl is moving to named Room types such as RoomOpenHelper and SupportSQLiteDatabase. So keeping a lone opaque helper here would leave this file the odd one out. I am not reimplementing the lookup with a plain cursor.getColumnIndex, because that returns -1 for a missing column instead of failing loudly.

Nothing else in the method should change. The moveToFirst branch still reads at most one row, since lessonId is the primary key, and it still yields null when no row matches. A test should insert a progress row, read it back by lessonId, and check all three fields. It should also check that an unknown id returns null. Whether j.p.a.J really throws on a missing column still needs a look. If it does not, behaviour for a schema mismatch changes.